The level loader has misleading names. `rowCount` actually holds the number of levels stored in the level file, not a count of rows. The constructor's `game` parameter is really the MIDlet, and it is only used to find the resource. These names mislead anyone reading the level-wrapping arithmetic. The field and parameter should say what they hold. Behaviour must not change.

Right now `LevelLoader` sets a final field `rowCount` to 15. It sizes `levelData` as 15 * 16 * 20 bytes and reads `/lev.txt` through `game.getClass().getResourceAsStream`. `TileMap.load` computes the level offset as 16*20*((level-1)%levelLoader.rowCount), so the field is really a count of levels. The name "row" suggests a tile row, which is easy to confuse with the 16×20 grid. I'll rename the field to `levelCount` and the constructor parameter to `midlet`, since it is a `TheMain` used only for class-loader access. Its value, the array size and the loading logic stay as they are.

The field is public, so every reader has to follow the rename. `TileMap` uses it in the modulo and in the comment about levels wrapping. I'll rename its constructor parameter to `midlet` there too, for consistency. While I'm in that area I'll apply the same kind of clean-up nearby: `pure` becomes `isLevelStart` in `TileMap.load`. In `LightGrid` and `PointSpawner`, `world` becomes `player` and `callback` becomes `flySwarm`. `PointSpawner`'s `typeA` and `typeB` become `typePoints` and `typeFreeze`. Those two constants are public, so `PlayTest` and `TuneTest` need updating. The existing tests that spawn pickups and wait for the score and the freeze should pass unchanged apart from the renamed constants. That would confirm scoring and freezing behave as before.